The delayed task that scrolls the move list, in both the step-scroll case and the jump-to-found-move case, casts its payload to the old scroller type. The list's scroll state is now a different type, so the cast fails at runtime. The task needs to work with the list's current scroll state so that scrolling works again.

In DelayedGattTask, branch 2 casts `receiver` to ScrollingScope and `payload` to MoveListScroller. It builds a ScrollStep from them and reads `scroller.layoutState.value as ScrollerConfig` to get a density. The later branch, which runs once `found >= 0`, casts `payload` the same way and aims for `found - 3` to keep up to three entries visible above the previous move, clamped at zero. Since the payload is now probably a LazyListState, both casts would throw, so each should cast to LazyListState instead. I'm changing the cast type in both branches and not adding a conversion layer, because the rest of each branch uses the scroller only through members and a constructor argument I expect the new type to support.

I still need to check a few things. Does LazyListState expose `layoutState` holding a ScrollerConfig? Does ScrollStep's constructor accept it? Do the callers that post this task now pass a LazyListState? A test should post both task kinds with a LazyListState payload. It should confirm that no cast fails, that the step scroll animates, and that a match within the first three rows scrolls to the top.